The popup-menu dismisser no longer compiles against the reworked SOF config screen. That fragment is now generic, and the field used when removing a source of funds has a new name. The screen's code also expects a dismisser that can be handed the fragment. The menu should dismiss and remove the selected entry as before.

PopupMenuDismisser holds the screen as a lateinit menuHolder typed as the raw SofConfigBaseFragment. In dismissMenu it closes menuHolder.dialog and calls presenter?.d with selectedId and ncRemove. SofConfigBaseFragment now takes a type parameter, so the raw type fails to compile. The removal field is now called ncRemoveSof, so that reference has to change too. The RadioCheckedListener cast is already being moved to SofConfigBaseFragment<*>, and I use the same star projection here because the dismisser never relies on the type argument. The SofConfig screen is probably switching its DismisserImpl import to an alias of this class, and it probably sets a property called fragment.

I could rename menuHolder to fragment. That would break whatever code still assigns menuHolder. Instead I keep menuHolder and add a fragment property whose getter and setter both delegate to it, so both names work. Reading fragment before anything is assigned still throws the lateinit error, the same as reading menuHolder does. I still need to check whether the old DismisserImpl class has any other users. A test should set fragment, call dismissMenu, and verify two things: the dialog is dismissed, and presenter.d is called with selectedId and ncRemoveSof.